Toast messages are shown through several different ToastUtil helpers spread across packages (ui, toast, widget, x7, uikit, app.util). We want one shared toast helper everywhere, so that toasts behave the same and are not tied to the lifetime of the screen that raised them.

In MarketSubjectOpportunityActivity, two places show a toast through the fully qualified ui.ToastUtil.makeText, passing the activity plus StringRes.noMoreData or StringRes.networkError and a duration of 0. One fires when paging returns nothing beyond the first page, the other on a network failure. Other classes use other helper classes with the same name. Because the calls here are fully qualified rather than imported, I switch the qualifier to the new app.toast.ToastUtil. It keeps the same makeText(Context, int, int) shape, so the arguments stay as they are.

The new helper resolves the activity to its application context. The toast therefore still shows after a failed load even if the user has already left the screen. If getApplicationContext() returns null, it falls back to the context stored by init, and only then to the passed context. init probably needs to be called at app start. The other callers need the same move: where they import ToastUtil, that import changes, and in two of them the ThreadUtils or NumberFormatter import changes as well. Any test should check that both messages still appear with a short duration.